The Bluetooth device utility checks BLUETOOTH_CONNECT through a helper class whose name, `d_2` from package `v0`, says nothing about its purpose. The check should use the standard AndroidX compatibility call, like the rest of the Bluetooth code now does. That way the permission guards read clearly and depend on a known library. Behaviour must stay the same: on Android 12 and later, return the address or false when the permission is missing.

`BluetoothDeviceUtil` guards three methods on Android S and later with a BLUETOOTH_CONNECT check done through `d_2.checkSelfPermission`, imported from `v0`. What `d_2` is remains unclear from its name. The call shape (context, permission string, compared with `PackageManager.PERMISSION_GRANTED`) matches `ContextCompat.checkSelfPermission` exactly. `BleClient` is moving from its own `PermissionCheck` helper to `ContextCompat`, so keeping an opaque helper here would leave two ways of doing the same check.

I'll swap the import for `androidx.core.content.ContextCompat` and change the three call sites, leaving each guard's outcome alone. The name lookup still falls back to `bluetoothDevice.getAddress()` when permission is denied, and the other two methods still return false. The `Build.VERSION.SDK_INT >= S` gate stays. `ContextCompat` does nothing special for BLUETOOTH_CONNECT before S, but the outer check already limits this to S and later, so nothing changes there.

Before dropping `d_2`, it still needs a look for other callers elsewhere in the project. The module also probably needs androidx.core on its classpath, and I should confirm that in the build files. A test should run on an API 31+ environment with the permission denied, then granted. It should pin down that the name method returns the address when denied, and that the two boolean methods return false when denied.